Local variables in the animal form UI are typed with unclear short names such as n4.y_2 and O4.B_2. A reader cannot tell that one holds Kotlin's Unit and the other a coroutine scope. They should carry the standard Kotlin type names, consistently with the rest of the codebase.

AnimalFormUi keeps two locals under opaque type names. The one assigned from n4.y_2.a is declared as n4.y_2, and the scope pulled out of composer state is cast to O4.B_2. Nothing in those names says they are Unit and a CoroutineScope. The same pattern shows up across the project. ResetCoroutine, SignOutCoroutine, AnimalFormLambda and ContentLambda17 between them use O4.B_2, r4.c_2 and s4.a_2 where kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons are meant.

I only change the declared types and the cast, to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The initializer stays n4.y_2.a, and the scope still comes from d0.b_2.o(composer). Behaviour stays the same, but this only compiles if the old names really are the same types as, or subtypes of, the new ones. That probably holds and still needs a check. The coroutineScope local is later handed to lambdas such as AnimalFormLambda, whose constructors take CoroutineScope in the same sweep, so the edit has to land together with theirs. A compile of the whole module, plus the existing form behaviour tests, is enough to confirm it.